The generated factories in this module are typed against an unclear internal interface, `a_2`, which serves both as the raw interface each factory implements and as the type of every injected provider. Because it is raw, `CustomFormRequestServiceFactory` gives no type for what `get()` returns, and the wrapping of the updater is hard to follow. These factories should use the standard Dagger and `javax.inject` provider and factory types, typed by the object they build. Behaviour must not change: the same argument order, and a fresh handler on each call.

Today `CustomFormRequestServiceFactory` implements the raw `di.a_2` and holds fourteen fields of type `a_2<T>`, one for each dependency of `PushNotificationHandler`. The constructor and the static `create()` take them in a fixed order, and `get()` passes them to `createService()` in that same order. Thirteen of them are resolved with `.get()`. The updater is not. It goes through `yh.a_2.a(updaterProvider)`, so the handler receives an unresolved updater. Nothing is built until `get()` runs, and each call builds a new handler.

The trouble is the type, not the behaviour. Because the class implements a raw interface, nothing ties `get()` to `PushNotificationHandler` at the type level. A component that wants a typed factory cannot use it without a cast. The same name for the provider type, the factory interface and the updater wrapper hides what each one does. `FormServiceFactory` and `FormControllerFactory` have the same pattern, so they should move in the same step.

I will make the class implement `dagger.internal.Factory<PushNotificationHandler>` and change every field and every constructor and `create()` parameter to `javax.inject.Provider<T>`. I keep the order exactly, because callers pass providers by position, as the constructor comment says. For the updater I use `DoubleCheck.lazy(updaterProvider)`. That keeps resolution deferred and memoizes the value the first time the handler asks for it. I could resolve the updater eagerly with `.get()` like the rest, but the comment on `createService` says the handler is meant to get it unresolved. Resolving it early would change when `Updater` is built and could create it in cases where it was never needed.

Some edge cases need care. `get()` evaluates its arguments left to right, so the thirteen `.get()` calls still run in parameter order, and the updater is wrapped in its fifth position without being resolved. Each `get()` wraps the updater provider again. So every handler holds its own lazy updater, and repeated access from one handler returns the same instance, while different handlers do not share that lazy. The `createService` parameter keeps its `xh` qualifier and becomes `xh.Provider<Updater>`. I still need to check that this resolves to a type that can take what `DoubleCheck.lazy` returns, so the call compiles and the handler's field type agrees. I also update the in-method comment and the doc comment so they name the new types.

Outside this class, `FormServiceFactory` becomes `Factory<MessagesViewModel>` and `FormControllerFactory` becomes `Factory<PushTokenRepository>`. Their provider fields and parameters switch the same way, and their argument order does not change. Any component or module code that builds these factories with `a_2` instances probably has to pass `Provider` instances instead. That wiring still needs a look, as does any remaining use of `di.a_2` or `yh.a_2` elsewhere.

A test should build the factory with fake providers that count calls and record the order of calls. It should then check four things. Constructing the factory calls none of them. One `get()` calls each of the thirteen eager providers once, in parameter order, and calls the updater provider zero times. Two `get()` calls return distinct handlers. Inside one handler, reading the updater twice hits the updater provider only once. A similar check on the two smaller factories should confirm a new instance per call, with each provider resolved once per `get()`.